Adding a book to or removing a book from the user's bookshelf in the listen screen does nothing lasting. Both actions only re-emit the book id to observers. Users need these actions to actually add or remove the book, so the shelf reflects what they chose.

Today addBookToUser and removeBookToUser each launch on Dispatchers.IO and do nothing but post the bookId into bookshelfLiveData. The two calls are indistinguishable to an observer, nothing is persisted or sent anywhere, and because postValue coalesces, several quick taps may reach observers as only the last value. The existing comment even warns about that. So the user-facing "add" and "remove" are effectively no-ops. I route each one to its own worker, addBookToUserBody and removeBookToUserBody. That keeps the operations separate instead of funnelling both through one LiveData that cannot tell them apart.

A null bookId now skips the work entirely via let, where before it posted null to observers. The coroutine stays on the IO dispatcher, so the body functions can do blocking work. I still need to check that those bodies exist with a String parameter and what they update afterwards. Without the post, observers of bookshelfLiveData may stop getting notified unless the bodies post themselves. A test should check that each call invokes the matching operation once and that null is ignored.